The date helper class reads calendar fields using bare integers like 1, 2, 5 and 7 instead of the named field constants. Anyone reading the day-of-week, same-month, same-day, same-year or month-span helpers has to remember what each number means, and a wrong number would go unnoticed. I'd like every field lookup in these helpers to use the standard named field so the intent is obvious at a glance. Behaviour must not change: each helper should return the same results as today for the same timestamps.

The helpers in DateUtils all follow the same pattern. They build a Calendar, set it to a given timestamp or leave it at now, and call get with a raw integer. The weekday helper reads field 7 and subtracts one. The same-month check reads fields 1 and 2 for both calendars. The same-day check also reads 5. The same-year check reads only 1. The month-span helper computes year times 12 plus month from fields 1 and 2 for both ends. The only thing wrong here is readability: the numbers carry meaning that exists only in the reader's head and in one comment.

The fix is to replace each literal with the java.util.Calendar constant that has that value. These are Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5 and Calendar.DAY_OF_WEEK for 7. They are compile-time constants with exactly these values, so the compiled comparisons and arithmetic are identical. I have to be careful on one point. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. DATE is a synonym with the same value, but DAY_OF_MONTH says more clearly what the same-day comparison wants. I also keep the existing comment that DAY_OF_WEEK is 1-based, because the subtraction after it still depends on that.

I could instead move these helpers to java.time with LocalDate and YearMonth. That would be cleaner, but it changes time-zone and default-locale handling in ways that need their own review. It also goes well beyond "name the fields". Another option is a small private helper that returns year and month together, since the same blocks repeat in several places. That is worth considering later. It would still mean touching control flow in a change meant to be purely cosmetic, so I am leaving the structure alone.

I am checking edge cases only for equivalence, because the logic stays put. MONTH stays 0-based, so year times 12 plus month gives the same month count as before for start and end. The negative-index guard in the weekday helper keeps working the same way. It guards an index that comes from DAY_OF_WEEK minus one, which is never below zero for a Gregorian calendar anyway. Nothing about time zones changes, since Calendar.getInstance is still used with the default zone.

No other files need edits. The constants live on Calendar, which the file already uses, so no new import is needed. Callers see the same signatures and return values. The StringDecoder calls in the month-span helper and how its string is assembled stay exactly as they are.

A test should pin down that behaviour is unchanged rather than test the constants themselves. For fixed timestamps it should check the following. A timestamp in the current month counts as the same month, and one from a year ago does not. A timestamp from earlier today counts as the same day, while one from yesterday does not. Same-year holds for a date earlier this year and fails across a year boundary. The month-span result for two timestamps in January and March of different years reflects the expected difference. Running such tests before and after the edit should give the same answers.